The player's UI container currently holds 51 slots, up to the created-output slot 50. The smithing table uses slots 51 to 53 of that container for its input, material and template, and those slots have nowhere to go today. When the server sends UI container contents or touches those slots, the smithing items are not tracked. The UI container should be sized so those three slots are tracked like the rest of the UI container, and the tests should reflect that size.

HudContainer passes 51 as its size to the Container constructor. Its javadoc lists slot 0 as the cursor, 28..31 as the 2×2 crafting grid, 32..40 as the 3×3 grid and 50 as the created output. Bedrock's player-only UI container also carries the smithing table's input, material and template at 51, 52 and 53. With a size of 51, any slot index from 51 upward is past the end, so whatever uses those slots probably cannot store them. I am raising the size to 54 so indices 51..53 exist. I am also extending the javadoc so the layout stays documented in one place. I prefer this to a separate container for smithing, because the server addresses these slots through the same UI container ID, CONTAINER_ID_PLAYER_ONLY_UI. Splitting them out would mean redirecting slot numbers on every packet.

The tests build INVENTORY_CONTENT packets for window 124 with an explicit slot count through the content helper. In InventoryPacketsTest that count is 51 in two places, and in EnchantingTableTest it is 51 once. All three need to become 54 to match the new container size. I have not checked whether a mismatched count is rejected or only partly applied, so the tests should just send the full count the container now expects. The enchanting test should still see the lapis at UI slot 15 reach the table. The recovery test should still drop the late response after a full inventory content. I still need to check other places that assume 51 slots.